The level background field `levelBackgroundMask` in `Puppet` is misleadingly named. It holds no mask. It is a mirrored, rotated copy of the Buddha stage background, which the battle screen draws beneath the sky as a reflection. The name should say what the image is, so that people reading or changing the stage rendering are not misled.

Today the Buddha level loader creates `levelBackground` from "/Level_buddha_bg.png". It then builds a second image from it with `Sprite.TRANS_MIRROR_ROT180`, a vertically flipped copy, and stores that in `levelBackgroundMask`. The level is unloaded in phase 1, where both fields are nulled before the gc. The render code in the Flags screen draws that image only when `levelId` is 0, at `skyY + levelBackground.getHeight() - 20`. It tiles it three times across the screen width, the same way as the sky. So this is a reflection, not a mask used for clipping or transparency. I want the name `levelBackgroundReflection`.

A pure rename is enough. The image creation, the transform and the null-out logic stay exactly as they are. Every reference has to follow: the declaration, the clearing in phase 1 and the creation in phase 3 here, plus the three `drawImage` calls in the Flags screen. I still need to search the whole project for any other use of the old name. There is no behaviour to test beyond checking that the project compiles and the Buddha stage still draws its reflection beneath the sky.